The change-email question fragment is written against an older form of the question-fragment API. It reaches its views through rootViewOrThrow, reads and writes its host model through host<EmailChangeHost>(), overrides questionNumber(), and reads the user through GlobalContext.instance. The sibling password-change, mandatory-password and forgot-password fragments are moving to the API the base classes now use, and this fragment needs to follow them so the module builds and behaves the same way. User-visible behaviour must not change: the same pre-filled fields, password-field visibility, validation messages and saved values.

Today ChangeEmailFragment prefills its two CustomTextFields from host<EmailChangeHost>(). It shows the second (password) field only when the current user's provider is "email", and it validates the email as required and well-formed. It validates the password as required only when that field is visible. It saves both texts back through the host and labels itself with R.string.generic__label__change_email from questionNumber(). Everything runs through rootViewOrThrow and GlobalContext.instance. Those names no longer match what QuestionStringInputFragment and its relatives use, which is rootView, the typed value of the fragment's model, and getQuestionNumber(). ForgotPasswordEmailFragment already reads value?.email?.value, so value is the established way to reach the model.

The fix is a straight rename onto that API. Every rootViewOrThrow.findViewById becomes rootView.findViewById. Every host<EmailChangeHost>()?.x becomes value?.x. The override becomes getQuestionNumber(), and the user lookup becomes GlobalContext.userLiveData. I considered keeping a local helper that wraps host<EmailChangeHost>(), but value is already typed through T : EmailChangeHost, so a cast helper adds nothing and would drift from the siblings. I keep the safe calls on value so that a missing model still gives null text and failed validation rather than a crash.

Some edge cases need care. isEmailProvider is still evaluated once at construction, and a null user still counts as not "email". When the password field is GONE, validateSecondField still returns true, and IME NEXT on the email field still finishes the question through the base class. A blank email still gets the "required" message ahead of "invalid email". I need to confirm that GlobalContext exposes userLiveData directly with no instance accessor, and that rootView is non-null once onViewInflated runs, because the old ...OrThrow name hinted at a nullable lookup.

The other subclasses change alongside this one. ChangePasswordFragment and MandatoryPasswordChangeFragment make the same renames, and validatePassword's named argument becomes checkLength. ForgotPasswordEmailFragment moves to the shared first/second ids. Tests should cover several cases. Prefill uses value.email and value.currentPassword. The password field's visibility follows the provider. Forced validation sets the exact required and invalid-email messages on R.id.first. saveFields writes both texts into the model. getQuestionNumber returns R.string.generic__label__change_email.